Three faults in the OA rules need fixing. First, a rule definition record read from its stored form and written back loses or mangles a backslash that comes before an "n" or "r", so a value like a Windows path does not survive the round trip. Second, a zero in a rule expression is not handled like other literals: rule input validation and evaluation both go wrong when an operand is 0. Third, converting a decision matrix to rule definitions produces a separate definition each time the same rule expression appears. Repeated rules should share one definition.

The first fault is in the record layer. Turning a rule definition record's dynamic array into fields and back probably treats a backslash followed by n or r as an escape sequence, so a text like "C:\new\rules" changes on the round trip. I will build an OaRuleDefinitionRecord from a TStructure holding that value, followed by a field mark and "Adult", and check that toDynArray still starts with exactly that text. The OA application status record's decision methods probably share the same conversion, so the fix should be where that code is shared and should not be patched once per record class.

The second fault is a zero operand. The rule code probably tests a token for truth where it should test it for emptiness, so "0" counts as missing. Then validation may stop before it reaches a later clause, and evaluation may take a zero comparison as false. My test inputs a rule "AGE > 0 AND HEIGHT > 18" and expects "ERROR field 14.1: OA-INVALID.RULE.EXPRESSION". That shows the validator reads past the zero into the rest of the expression. The test also evaluates "AGE < 0 OR NAME == 'BOB'" with AGE 30 and NAME BOB, and expects element 6 of OA.RULE.EVALUATE to be "1". The AA negotiation rule evaluator probably has the same zero problem and needs a look too.

The third fault is in the CONV.OA.RULES.TO.RULE.DEFINITION job. A decision matrix DM1 has two rule names, "Adult" and "Grown up", and both carry the expression AGE>18. After the close-of-business run I expect it to report 1, and I expect the matrix record to read "^^^Adult]Grown up^ODM.DM1.R.1]ODM.DM1.R.1". Both positions should point to the same rule definition and not to a numbered definition per position. The job needs to remember the expressions it has already converted within one matrix and reuse their ids. The next rule number should then grow only when a new expression appears.